Java code that works with MiniQuizView needs to read its `onDone` and `onNext` callbacks as plain public fields. Today they are only reachable through generated getters, so field-style access from Java does not work. Kotlin callers must keep working unchanged.

MiniQuizView takes its callbacks as public constructor `val`s. To Java, each of these appears only as a getter such as `getOnDone()` or `getOnNext()`. The Java side probably wants `view.onDone` and `view.onNext` as fields. Annotating just those two with `@JvmField` does that without wrappers or a rewrite of the callers. It is allowed here because both are final, non-private, have no custom accessor and override nothing. I leave `onAnswered`, `onOptionSelected`, `onMultiSelected`, `onTextEntered` and the private `retryAction` as they are, since nothing calls for them to change.

The catch is that `@JvmField` removes the getters. Any Java code that still calls `getOnDone()` or `getOnNext()` breaks, so I need to search for and update those calls. Kotlin sources are unaffected because property syntax reads the field. A test, or at least a Java compile check, should show that reading `onDone` and `onNext` as fields returns the lambdas passed to the constructor, and that invoking them runs those lambdas.